The adapter that opens scanned files picks between a plain file URI and a FileProvider URI by comparing the SDK level to the bare number 24. The check should name the Android version it means, so readers see why the split exists. Behaviour must stay the same.

When a row is tapped, the adapter builds an ACTION_VIEW intent. For a name containing ".jpg" it sets the data type to "image/jpeg"; for anything else it uses "application/pdf". In both branches, devices below SDK 24 get Uri.fromFile, and newer ones get a content URI from FileProvider. The literal 24 hides the reason for this: from Nougat on, file URIs can no longer be shared with other apps. I will replace it in both places with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the branch taken do not change on any device. I am keeping the existing if/else rather than restructuring it, so the change stays as small as it can be.

Nearby code has the same kind of problem. The crop result check compares against 203, and the camera id is a bare 0. Those are probably worth replacing with the library and platform constants too, and the "===" comparisons on Ints should become "==". No new test is needed, because the logic is identical. If any check is written, it should confirm that the pre-N path still uses a file URI and the N-and-later path uses the provider URI.